The medication administration panel keeps two separate references to the dose text view. The editable path and the dose-input listener style and update one of them, while the read-only path styles the other, and a comment has to explain the split. This makes it hard to tell whether both paths really act on the same on-screen dose value, and easy to update one and forget the other. I want one reference to the dose value used everywhere: the same text, colour and stage background in both modes, and no explanatory comment about the split.

Right now the class has a field `doseValueView2`, looked up in the setup code with `findViewById(R.id.medicationDoseValue)`. Several places write to it. The text watcher on `doseInput` parses the entered float and writes the compact formatted dose into it. The stage-styling block sets it to white text and picks a background per stage: `medication_administration_edit`, `medication_preparation_edit` via `AppCompatResources`, or `medication_verification_edit`. The `editable` branch passes it to `applyDoseStyle` and repeats the same styling. Separately there is a `doseValueView` that the read-only path uses, and the comment in the editable branch says outright that the two paths style different names.

So the display of a single dose value is split across two identifiers. Even if both end up pointing at the same widget, nothing in this class makes that obvious. The risk is that a future change touches only one of them and the two modes quietly diverge.

I'll drop `doseValueView2` and route everything through `doseValueView`, not the other way round, because `doseValueView` is the name the read-only path already uses. That means deleting the field and its `findViewById` lookup, then pointing the text watcher, the stage switch in both places, the `getContext()` call for the preparation drawable, and the `applyDoseStyle` argument at `doseValueView`. I'll shorten the comment so it only notes the remaining real difference: the editable path hides the risk icon and the read-only path shows it.

The main thing to verify is where `doseValueView` gets its value. It is probably declared in this class or inherited from `DateTimeLayout`, and probably resolved from `R.id.medicationDoseValue`. I still need to check that. If it points at a different view, this change moves the edit styling onto that view. If it is assigned later than the lookup I'm deleting, the text watcher or the editable setup could hit null. The lookup I'm removing runs in the same setup block as `doseLayout` and `riskIcon`, so `doseValueView` has to be ready by then, or at least before any listener fires. Nothing else in this file seems to need `doseValueView2` once these call sites move, but a search for the name is worthwhile.

A test should put the panel into editable mode for each of the three stages. It should confirm the dose view has white text and the matching edit background, and that the risk icon is invisible. Typing a number into the dose input should update that same view with the compact formatted dose, and non-numeric input should leave it unchanged. Switching to read-only should style the same view instance and show the risk icon.